The view-binding classes look up child views through an unclearly named helper, c_2.n, imported from com.bumptech.glide. That ties layout binding to an image-loading library for no clear reason. Child lookups should go through the standard androidx view-binding lookup instead, with the same missing-view behaviour.

Right now ToolRowItemSelectDeviceBinding finds tool_row_item_select_content_root by calling c_2.n(id, rootView) from com.bumptech.glide. If the result is null it breaks out of the missingId block. The same call appears in many sibling binding classes, including the floodlight row items, the select-content binding and ToolFeatureHmiLockedBinding. The helper's name gives no hint of what it does, and it pulls a Glide dependency into layout code. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the intended lookup and also returns null when the id is absent, so the null check and missingId handling can stay as they are. Its arguments run in the opposite order, root first and then id, so I have to swap them at each call site.

I am replacing every call, dropping the c_2 import and adding the ViewBindings import in each binding file, including ones I have not opened yet. Typed lookups keep their casts. Untyped views, like the content root here, stay plain View. Afterwards I should check whether c_2 still has other callers. A test should inflate each layout and bind it successfully, and check that binding with a required id missing still takes the missingId path and reports the right id name.